The visitor request builder's method names describe things the code doesn't do. setSize actually carries the request code. setTimeout picks the request method. setCondition registers the result callback. setValue holds the request parameters. reset() doesn't clear anything; it fires the request. Callers like the visitor and interviewee screens read as nonsense, which makes mistakes easy. The builder's names and documentation should say what each call really does.

Today VisitorParamsBuilder exposes setSize, setTimeout, setCondition, setValue and reset, and its Javadoc claims reset() clears the parameters so the builder can be reused. The implementation in ContactsTask says otherwise. setSize stores into taskCode, setTimeout stores into mode, setCondition stores the listener, setValue stores data, and reset() builds the JSON, HTTP and util helpers and goes on to send the request. The same mismatch runs one level down in RequestParams. There setKey is the URL, setValue the body, setOffset the success code, setCount the method (1 POST, 2 GET), and setCondition the callback. ConfigBuilder has it too: retry count and timeout are really operate and limit, mode is really start, and its reset() also executes. I'll rename rather than wrap with aliases, because keeping the old names alive would preserve the confusion.

The work is purely nominal. Each interface method becomes setRequestCode, setRequestMethod, setCallback, setParams and execute, with the Javadoc and class comment rewritten to match. Every implementer and caller has to move in step: ContactsTask, the calls in IntervieweeActivity for 206 and 207, VisitorActivity for 204 and 205, and TokenTask's RequestParams chain. Other implementers of these interfaces probably exist and still need a look. Behaviour must not change: the same codes, methods and bodies reach the HTTP sender. A check should confirm that the 204, 205, 206 and 207 requests still send method 1 with the same success code, and that the project compiles with no leftover old names.